Screens built on the shared base activity have to wire up their views by hand, because annotated view fields are never bound. Every screen that calls setContentView should get its annotated views and click handlers bound automatically, so individual screens stop repeating the same setup.

BaseActivity overrides setContentView: it clears its own contentView container, inflates the requested layout into it below the custom toolbar, and calls onContentChanged. Nothing after that binds annotated fields. A subclass that wants ButterKnife has to call ButterKnife.bind itself. If it does that before setContentView runs, the views don't exist yet. I want binding to happen once, in the base class, right after the layout is inflated and onContentChanged has run. That way the toolbar and the content are both in the hierarchy when binding looks them up.

Binding in onCreate wouldn't work, because the layout isn't there yet. Binding in onContentChanged might get called in other situations too. Binding at the end of setContentView is the narrowest hook. I'm discarding the returned Unbinder. For an Activity that is probably fine, though it still needs a look. I also need to add the ButterKnife dependency and annotation processor to the build. Subclasses that already call bind themselves should drop that call so they don't bind twice. A test should check that an @BindView field in a subclass is non-null right after setContentView.